The app's new after-tax wage calculator has two screens: an entry page where the user types an amount and taps 计算, and a result page showing pre-tax pay, tax and after-tax pay with a 重新计算 button. Neither screen can be inflated through data binding yet, because the app's central binding registry does not know the fragment_wage or fragment_wage_result layouts. Opening the wage calculator therefore cannot produce a working binding. Both layouts should be recognised and bound the same way the existing calculator screens are, so the wage feature can be opened and used.

The mapper currently knows sixteen layouts, with LAYOUT_FRAGMENTPUBLICINSTITUTION = 16 as the highest constant. It translates a layout resource id into its own constant through INTERNAL_LAYOUT_ID_LOOKUP. For each known constant, getDataBinder checks the root view's tag and constructs the matching *BindingImpl. The nested sKeys map resolves a tag string such as "layout/fragment_public_institution_0" back to a resource id. Neither R.layout.fragment_wage nor R.layout.fragment_wage_result appears in any of these three places. A request to bind those layouts is probably treated as unknown, so the wage screens cannot get their FragmentWageBinding or FragmentWageResultBinding.

The binding classes for both screens are now in place. FragmentWageBindingImpl wires the title, two-way text on the MyEditText, and back and calculate clicks to WageFragment and WageVm. FragmentWageResultBindingImpl shows the result values for WageRestFragment and WageRestVm. Each has a public constructor taking a DataBindingComponent and a root View, which is what the mapper calls. What is missing is registration. I could have the fragments construct these Impl classes directly, or skip data binding and use findViewById. But every other screen goes through DataBindingUtil and the static inflate and bind helpers on the abstract binding. FragmentWageBinding.inflate already calls inflateInternal with R.layout.fragment_wage, and that path depends on the mapper. Registering the layouts keeps the wage screens consistent with the rest.

I add two new constants, LAYOUT_FRAGMENTWAGE = 17 and LAYOUT_FRAGMENTWAGERESULT = 18, continuing after 16 so they do not collide with existing ones. I put both layouts into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I add a case for each. The case builds the Impl only when the tag equals "layout/fragment_wage_0" or "layout/fragment_wage_result_0". Otherwise it throws IllegalArgumentException naming the layout and the received tag, as the existing cases do. The existing "view must have a tag" check still comes first. I also add both tag strings to sKeys so reverse lookup works. Entries go at the top of each block, next to the most recent additions.

Other pieces have to agree with this. The layout XML must exist with the data-binding layout root and the message_view id. The variable ids 22 (page) and 30 (vm) used in setVariable need to match the generated variable ids. The abstract FragmentWageResultBinding needs to exist alongside FragmentWageBinding. The fragments should inflate through the binding's inflate method. I'll look over those before calling this done.

A test should pin down several things. Inflating R.layout.fragment_wage through DataBindingUtil should yield a FragmentWageBindingImpl, and inflating fragment_wage_result should yield a FragmentWageResultBindingImpl. Binding a view of one layout against the other layout's id, with a mismatched tag, should throw IllegalArgumentException with the message for that layout. Looking up the tag "layout/fragment_wage_result_0" should return R.layout.fragment_wage_result, and likewise for fragment_wage. A regression check that fragment_public_institution still binds would confirm the additions left existing entries intact.